The environment picker's view model is moving from the app module's fragment package into the sim module's presentation layer. The environment list item binding still expects the old BaseEnvironmentVM type, so the item layout can't be bound to the new view model. It needs to accept the new one.

Today the abstract ItemEnvironmentBinding holds a bindable mVm typed as BaseEnvironmentVM from the app's fragment.environment package. Its abstract setVm and its getVm use that same type. The concrete ItemEnvironmentBindingImpl casts the variable to that type in setVariable and stores it in setVm. It also reads it in executeBindings and in the click callback. The picker logic now lives in EnvironmentVM under the sim module's presentation.viewmodel.environment package. That class extends BaseViewModel and exposes setOtherEnvironmentsToFalse and onEnvironmentSelected. Any fragment passing it to this binding would not compile against the old type.

The straightforward fix is to retype the field, the abstract setter and the getter, and to swap the import. The Impl has to change in lockstep: the cast, the setVm override, and the local vm variables in executeBindings and _internalCallbackOnClick. I keep the variable name vm so the layout's variable id stays the same. I still need to check that item_environment's variable type points at the new class, since the layout probably references it. The click handler's null check on vm stays as it is. A test should bind an EnvironmentVM, click an item, and confirm the selection logic runs.